The parameter of `Style.initStyle` is called `restaurantStyleBootstrapJSON`, but the method parses any style bootstrap JSON, not only restaurant-specific data. The name misleads readers about what callers may pass in. Please give it a neutral name. Behaviour must stay exactly as it is.

`initStyle` takes a JSONObject and a Context. It returns null when the object has no "bootstrap" key, as the comment notes. Otherwise it reads the nested "bootstrap" object and goes on to "theme_cfg". Nothing in this logic is tied to restaurants, so the `restaurantStyleBootstrapJSON` name is leftover domain wording that narrows the apparent purpose. I'm renaming the parameter to `styleBootstrapJSON` and updating its two uses: the `has("bootstrap")` check and the `getJSONObject("bootstrap")` call.

This is a purely local rename. Java parameter names don't affect callers or the method signature, so no call sites need to change. I'll keep the early-null-return behaviour and the comment about it untouched, because the request is only about naming. The rename is best limited to this parameter, not spread across other identifiers. No new test is needed. Existing tests of `initStyle` should still pass, including the null return when "bootstrap" is absent.